The app's own key and callback helper sits under a third-party ad SDK package with a meaningless name, `bl`. Browse, download and episode list code therefore depends on an SDK namespace for plain app behaviour. It should live in the app's own package under a clear name, so readers can tell what it is.

Today ListBuilder builds keys for the download list with `new bl(11)` and for episodes with `new bl(17)`. Each is passed with its list into `k1_2`, and `bl` is imported from `com.startapp.sdk.internal`. Per its doc comment, `bl` is a small class implementing `mc.c_2` that picks its behaviour by `kind`. 4 takes the notification permission result, 5, 11 and 17 return a row's, download's or episode's id as its key, and 16 fills placeholder cards. None of that is SDK behaviour, so the package and name mislead anyone reading the list code.

I'll move the class to `app.bootstrap` as `AppCallbacks` and keep the `kind` field and constructor exactly as they are, so behaviour doesn't change. Splitting it into one class per kind is tempting. But that touches every call site's semantics, and a pure rename is safer. The other users need updating too: MainActivityContent, SearchStepTransition, SearchScaffold, ActionLambda, and probably more. Kind 12 is used in SearchScaffold but isn't in the doc comment, so I should check what it does. A test should confirm that download and episode keys still come out as item ids.